The system notice list sometimes shows duplicated entries. This happens after a pull-down refresh or on returning to the screen, probably when two requests overlap. It can also misbehave when the list is cleared while the view still holds the old rows. And when data arrives after the list was hidden, the list may stay invisible. A refresh should always show exactly the latest page, with no duplicates, and the list should reappear.

Right now both onPullDownToRefresh and onResume call list.clear() and then getSystemList(""). The adapter is not told that its backing list has shrunk, so the ListView keeps stale row counts until the response lands. The clear also happens before the request, not when its result arrives. If onResume and a pull-down both fire, or a refresh starts while one is in flight, each onSuccess appends its page to the same list and the entries show up twice. I want to notify the adapter right after clearing. For a first-page load, meaning time is the empty string, I also want to clear the list again inside onSuccess, just before initDateView. That way whichever response lands last replaces the list instead of adding to it. Load-more calls pass a real time and keep appending. time must become final so the anonymous callback can read it.

In initDateView, the non-empty branch hides mNoDataLL but never makes pullto_listview visible. If that view was hidden elsewhere, probably in the empty branch, it stays hidden, so I set it visible there. SchoolNoticeActivity has the same pattern in getSchoolNotice and needs the same treatment. A test should fire two overlapping first-page loads and check that the list holds one page.